Layout references throughout the project use `R.layout_2.<name>` rather than the standard `R.layout.<name>`. The binding classes, activities and custom views should point at the normal layout resource class so these layouts resolve and inflate correctly.

In `OrderRouteChoosePathActivityBinding`, `inflate` calls `inflater.inflate(R.layout_2.order_route_choose_path_activity, parent, false)`. The class Javadoc `{@link}` also points at `R.layout_2`. It is unclear why the name `layout_2` is used at all. Android resource classes put layouts under `R.layout`, so these references probably do not resolve against the generated `R`. The same pattern shows up in many other bindings, in `OrderRouteChoosePathActivity.getLayout()`, and in custom views such as `ZHBorrowView` and `NoviceTaskView`. They all need to change together, or some references will still be broken.

The fix is to rename `R.layout_2` to `R.layout` at each reference and in the Javadoc link. I am not adding an alias or any new resource class. The rest of the inflate logic stays as it is: inflating unattached, calling `addView` only when `attachToParent` is true, and the existing comments. A search for any remaining `layout_2` across the project is still needed. A simple check is that the build compiles and that each binding's `inflate` returns a root view with the expected child IDs bound.